The egg and flower requests in ThemeDao build their parameters with TibetUrls helpers whose names end in a bare "E" or "F". That suffix doesn't say which action each one is for, so it is easy to pair the wrong builder with a submit URL. The helpers should be renamed to descriptive names, and these calls must keep working.

In ThemeDao, both the egg path and the flower path set the URL, call initHttpClientUtil and setHeaderMap, pass parameters through httpClientUtil.a, and then post with httpClientUtil.d(url). The parameters come from TibetUrls.channOpusTibetParamsE or channOpusTibetParamsF. Nothing about the behavior is wrong. The problem is readability: the comment on the flower path already warns that its builder must stay paired with tibetFlowerSubmitUrl, and a one-letter suffix makes that pairing easy to get wrong. The same pass is renaming other TibetUrls and NetworkState members used by MySpaceDao, LoginDao, BaseDao and LoginRequest. So I am renaming the helpers to spell out the action instead of adding aliases next to the old names.

The arguments (requestId, subId, opusId) and the order of calls stay the same. TibetUrls itself still needs a look so the two builders are renamed there, and every other caller of the old names has to be found and updated. A test should check that each path still produces the same parameters as before and posts to its matching URL.